The database helper that stores player state spells out the fully qualified name com.pelnotra.free.bean.VideoBean every time it mentions the video bean. That covers method signatures, local variables, the class literals passed to the query helper and the play-count comparator. The other beans in the same file are imported and used by their short names, so the video code is noisy and inconsistent with everything around it. I want the video-related code to read like the rest of the helper. Behaviour, stored data and public method signatures must not change.

Right now the helper imports PlayerChannelBean, PlayerFolderBean, PlayerGenresBean, PlayerPlaylistBean and the recommend loader by simple name. Every video-related member writes out com.pelnotra.free.bean.VideoBean in full. That includes addNewVideosToWaiting, the isVideoInFolder pair, the query methods for recent, latest-recommend, waiting, already-recommended, played-times and latest-playing-queue videos, and recommendNewVideos. It also includes recordNewRecentVideos, recordNewVideoPlayedTimes and its anonymous Comparator, the toggleVideoInFolder pair, and the matching private and public update methods. The type is the same one throughout, so the long form is only noise. It makes signatures wrap and the video code harder to scan than the playlist code next to it.

I can't see a reason the full name was needed. A qualified name is only required when another type called VideoBean would clash in this file. The other beans imported here have different simple names, so no such clash appears among them. I'll add a single import of com.pelnotra.free.bean.VideoBean next to the other bean imports and use the short name everywhere. I'll still check the rest of the imports, including the wildcard or java.util ones, for anything else named VideoBean. An accidental clash would fail to compile, not fail silently, so the compiler settles it either way.

The code suggests two other options. One is leaving it alone, but then the file stays inconsistent. The other is touching only the public signatures. That would mix short and long forms within single methods, which is worse than what we have now. A full, mechanical replacement keeps the change simple to review, since every edited line differs only in how the type name is spelled.

Nothing about behaviour should move. The class literals handed to queryDatas resolve to the same Class object. The generic List types erase to the same thing at runtime. The comparator still calls Long.compare with t1 first to sort by playedTimes descending, and keeps its KITKAT RequiresApi annotation. The subList cap of 20 in recommendNewVideos, the index checks in recordNewRecentVideos and the contains/remove toggle on a folder's videoList all stay as written. The table-name constants and the stored data format are untouched, so records already persisted through the underlying store read back the same way. Public method signatures keep the same erased type, so existing callers stay binary- and source-compatible.

The only other thing that changes is the import list of this one file. Callers elsewhere don't need edits. The folder bean's videoList field is presumably already typed as the same VideoBean, since the existing code assigns it to a List of the qualified type. I'll confirm nothing else in the file still uses the qualified form, so the cleanup is complete and not half done.

Tests don't need new cases, because no logic changes. A successful compile plus the existing behaviour is the real check. If there is coverage for recommendNewVideos rotation, recordNewVideoPlayedTimes ordering and distinct-count return, or the folder toggle, running it confirms the refactor is neutral. If there isn't, a small test showing that played-times come back sorted most-played first would pin down the only piece with any subtlety, the comparator.